Several failure paths in the DAO base class leave things in a bad state. A failed transaction start leaks the connection. A failed JobRequest blob write can leave the placeholder committed over the stored value. A failed BLOB write leaves the output stream open. Failures should clean up and leave stored data unchanged.

When beginning a transaction, the exception path logs the error and throws PersistenceException, but the connection it obtained is never released. I release it with the existing finalizeQuery(conn, null, null, null) before rethrowing. In the JobRequest write, a placeholder goes in first and the blob is written after it. If the blob write fails, the finally block restores autocommit, and that would commit the placeholder over the previous value. So in the generic catch I call rollback(connection) when storedAutoCommit is set, before wrapping the error. PersistenceException is rethrown unchanged and skips that rollback, so I need to check whether any of its throw sites leave the placeholder pending.

In the Oracle BLOB branch, out.write(blobValue) throwing skips out.close(), so I move the close into a finally. The test that expects a PersistenceException mentioning oracle.sql.BLOB should also check that a read afterwards still returns a zero-length value, so the placeholder really is undone.